The CO-line recording status screen needs test coverage for lines whose receiver is a traffic scheme with no strategy defined in any mode. The scheme in default.json is like this. Such a line should still be listed once the most inclusive filter is chosen, and its scheme should appear in the row (shown as "Klasa 1"). If this is not covered, the screen can silently drop these lines, and nobody can see their recording status.

The test class already drives the CO-line screens online through MainPanelController. It opens a panel, changes the filter combo on the EDT, and polls the rows with waitFor. The existing recording-status test only checks that the number of rows equals the number of CO lines. It does not cover a line pointed at a traffic scheme. Building the status for such a line probably has to go through the scheme's strategies, and default.json's scheme has none in any mode. That is the edge case where a row can go missing or lose its scheme label, so I want a test that pins it down.

I'll take the first CO line from PbxModel and make it a TRAFFICSCHEME receiver. I'll set its receiver value to a Pair of 0 and an empty string, which should be scheme 0 from default.json. Then I'll open the recording status screen and pick the last filter entry. I'm assuming the last entry is the most inclusive one; that needs a quick check against the combo's items. The assertion waits until the rows' string form contains "|Klasa 1|". This tests that the scheme name is shown, not only that a row exists. The name check also avoids relying on row order. Doing this through the real screen, not a unit test of the status builder, matches how the class already works.

This test changes line 0 on the shared model singleton. Later tests in the class could see that change, so I should check whether any of them depend on line 0's receiver. The test needs imports for ICoLine, ReceiverType and Pair. No production code changes with it.